The app won't build. Every screen that makes network calls imports Volley classes from an `org.android.volley` package, but the Volley library publishes them under `com.android.volley`. The imports need to point at the real package so the project compiles against the Volley dependency. Requests also need to actually run.

This file, which seems to work with deals and best-seller data, imports `DefaultRetryPolicy`, `NoConnectionError`, `Request`, `Response`, `VolleyError` and `StringRequest` from `org.android.volley`. The Volley artifact ships those classes under `com.android.volley`, so none of these imports resolve. The same wrong prefix shows up across the other fragments and adapters. BillingFragment also has fully qualified `org.android.volley.TimeoutError` and `NoConnectionError` checks inside error handlers. I'm going to swap the package prefix everywhere rather than add an alias or shim, because the class names and the API are already right. Only the package is wrong.

While I'm in RentDelite, I'll fix the shared queue too. It builds `new RequestQueue(new BasicNetwork(new HurlStack()))` and never calls `start()`. The single-argument constructor probably doesn't exist either. I'll give it a `DiskBasedCache` on `getCacheDir()` and start it, so that queued requests actually dispatch. The best test is a clean compile. After that, one request from each screen should reach its success or error listener, with no requests left sitting in the queue.